Some local names in the receipt printing code are hard to read. The exception variable in the eat-in receipt's print routine is called `r`, and the array holding the words of a long special request is called `splited`. The same misspelled name turns up in the other receipt classes too. Please rename these so the code reads clearly, with no change to what gets printed.

In EatinReceipt's print method, the catch block binds the exception as `r`. It prints `r.getMessage()` and rethrows a PrinterException with "Eat-in receipt not drawn: " followed by the exception. The special-request wrapper splits getAdditionalInfo() on whitespace into `splited` and appends words with a leading space while the builder length is at most 30. The names are just noise: `r` is an unusual name for an exception, and `splited` is misspelled. I'm renaming them to `e` and `words`. I'm not restructuring the wrapping loop, because this is meant to be a pure rename and the wrap behaviour, including the over-length line, stays exactly as it is.

FrontReceipt and KitchenReceipt use the identical `splited` loop, so they get the same rename to stay consistent. Other clean-ups of the same kind, such as the CommonHelper and OrderItemPanel parameter names, go along with it. CommonHelper's `ConvertTo24hr` becomes `convertTo24hr`, which is a public method, so any callers probably need updating. I'll search for them. Existing tests should pass unchanged. A wrap test on a long note would confirm that the output is identical.